The chat screen's keyboard handling in CustomChatFragment no longer compiles. The keyboard helper's listener is registered and its callback named under API names the helper does not use. The fragment should again slide its view up with the keyboard and back down when the keyboard hides.

CustomChatFragment creates a KeyboardHeightHelper for its activity and registers an anonymous KeyboardHeightListener. The listener moves the fragment's view by the keyboard height, and it returns early when getView() is null. The helper now exposes setListener and an interface method onKeyboardHeightChanged(boolean isShown, int keyboardHeight). The fragment still calls setKeyboardListener and overrides onKeyboardChanged, so it no longer builds against the helper. I could add aliases in the helper, but that keeps two names for one thing. Renaming the call site is the smaller fix, and the slide logic and the null-view guard stay as they are.

The helper reports only when the computed height changes. A covered area of a quarter of the root's height or less counts as zero, so a hide arrives as show false with height 0. The callback must translate back to 0 in that case. I should still search the project for other users of the old names. A test should check that the view translates by the reported height on show, returns to 0 on hide, and does nothing when the view is gone.